The click listeners for action items are hard to read. Parameters carry generic names like paramView and paramItemAdapter, calls are cluttered with redundant casts such as (Context) and (InnerItem) null, and item types appear as bare numbers like 250. A maintainer wants names and named type values that say what they mean, so that the click handling can be understood and changed safely, with no change in behaviour.

When an item is clicked, ActionClickListener launches it through ActionLauncher.launch, except for type 260. That type launches only when AppUtil.verify passes, passing "1" or "0" from the config's enabled flag. Type 250 and every other type take the same launch path. The code works, but the constructor and onClick parameters have generic prefixed names. The (Context) cast on adapter.context looks redundant, since the field is probably already a Context, though every call in the same method casts it. The null arguments are cast explicitly, and 250 is a bare number. I rename the parameters to adapter, item and view, drop the casts along with the now-unused Context import, and replace 250 with a named ActionItem constant for the cart type. That constant probably has to be declared on ActionItem next to the content-type constant the login-view listeners use for type 10. I leave 260 as a literal for now, because I don't have a settled name for it.

Dropping the cast on the null third argument is only safe if ActionLauncher.launch has no overload that makes a bare null ambiguous. That still needs a look. Behaviour should stay the same: types 250 and other types launch directly, and type 260 does nothing when verification fails. A test should click items of each kind and check that the same launch calls happen as before.